The review list and card view holders send every tap (opening a review, a reviewer's profile, or a review's photos) through the old `ActivityNavigator` helper. The project is moving review navigation to its `WebNavigator` helper, so these call sites need to follow. Until they do, review screens are split across two navigation entry points and break wherever the old one is retired.

The wanted outcome is that tapping a review card, a reviewer, or a review photo opens exactly the same screen with the same arguments as today, through the current helper only. User-visible behaviour must not change.

Right now the click handler in `ReviewViewHolder2` branches on a display type. In the first branch, a tap opens the review web screen only when the product, review code and type code are all non-null. In a second branch the item is narrowed to `ReviewDetailData`, and in another it is narrowed to `UserFulReviewData`. Both pull the product, review and type codes straight off the item. The reviewer tap returns early on a null item or reviewer code and otherwise opens the profile. The photo tap opens the image viewer at index 0. It uses `getImages()` in one branch and `getReview_img_list()` for `ReviewDetailData` in another. Every one of these goes through `ActivityNavigator.getInstance()` and casts `context` to `Activity`.

The need is organisational, not a bug in the logic. Review navigation is being consolidated under `WebNavigator`, and this holder is one of many that still reach for the old singleton. `SearchReviewViewHolder`, `ReviewPickViewHolder`, `ReviewRankingViewHolder`, `ReviewImageViewHolder`, `ReviewCurationViewHolder` and `SearchReviewViewHolder2` all make the same kind of calls. If any holder is left on the old helper, it either stops compiling once that helper goes away or keeps routing around the new one. I still need to check whether `ActivityNavigator` is removed outright or kept for other screens.

I'm doing a straight swap of the receiver and import. The method names (`moveReviewWebActivity`, `moveReviewProfileActivity`, `moveReviewImagesActivity`) and their argument lists stay as they are. I could keep a forwarding shim on the old class, or take this chance to stop passing a cast `Activity`. A shim would leave two ways to do the same thing, which is what this work is trying to end. Changing the signature or the context handling would turn a mechanical move into a behavioural change across many holders. The `(Activity) context` cast still assumes the holder was inflated from an Activity context, so I leave that assumption as it is rather than mixing it in here. I need to confirm that `WebNavigator` exposes these three methods with matching parameter types. That includes the image-list type used by both `getImages()` and `getReview_img_list()`.

For edge cases, the guards must come through untouched. These are the three-way null check in the first branch, the `instanceof` narrowing in the other branches, the null item or reviewer code early return, and the empty-image check, which returns when `getImages()` is null or its size is `<= 0`. The import order ends up slightly off alphabetically, with `WebNavigator` sitting among the `A`/`C` imports. That is harmless, and I'll leave it rather than churn the import block. Some sibling holders also need their `UiHelper` import moved to its new package as part of the same sweep.

A test should tap each target in each display type. It should check that the same screen is launched with the same product code, review code, type code, reviewer code, image list and starting index 0 as before. It should also confirm that the null and empty cases still launch nothing. On top of that, a project-wide search or build check should show that no review view holder still refers to `ActivityNavigator`.